In ActivityGift, the "like" and "more apps" buttons open the Play Store using the raw action string "android.intent.action.VIEW" instead of the framework constant. This is harder to read and easy to mistype. Behaviour should stay exactly the same, but the code should use the framework constant.

In ActivityGift, both click listeners, on ivLike and on ivMore, build an Intent from the literal "android.intent.action.VIEW". ivLike points at a market://details URI for the app's own package. ivMore points at a market://search URI for the developer name. Each then sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The literal works, but a typo in it would compile and then match no activity, so startActivity would throw ActivityNotFoundException. It also doesn't read as clearly as the named constant.

Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime. The URIs, the flags and the startActivity calls stay as they are. I'm making the same kind of cleanup in other places, replacing mode 0 with Context.MODE_PRIVATE and 3600000 with DateUtils.HOUR_IN_MILLIS. Intent is already used in this file, so no new import is needed.

There's nothing new to test. At most, a check that both buttons still fire an ACTION_VIEW intent with the same URIs and the NEW_TASK flag.